In the search screen's chip selection handler, some local variables have meaningless names. The selected chip's tag is held in `str`, and the page threshold is copied into `i2`. The code is hard to read and review. These locals should get names that say what they hold, such as the search query and the page threshold. Behaviour must stay exactly the same.

When a chip is checked, `ChipSelectionHandler` looks up the chip by `checkedId` and reads its tag. If the tag is a non-empty String, it bumps `AppState.clickCount`, shows the results, calls `performSearch`, writes the text into `etSearch`, and moves the cursor to the end. That value lives in a local named `str`, which hides the fact that it is the search query. In the pagination branch, `searchFragment.pageThreshold` is copied into `i2` and compared with `loadedItems.size()`. A reader has to trace back to learn what `i2` is. I'll rename them `query` and `pageThreshold`. The same cleanup is happening in sibling classes such as `PlayerClickAction`, `PlayerSettingsHandler` and `MultiActionLambda`.

I'm only renaming locals. I'm not restructuring the null/empty check or inlining the field read. The `size >= pageThreshold` comparison stays as it is. So do the `instanceof String` guard and the double `Preconditions.requireNotNull` on `binding`. This keeps the change mechanical and easy to verify. The new local `pageThreshold` shadows nothing, because the field is reached through `searchFragment`. The locals are method-scoped, so no other code needs to change. A test should still pin the behaviour down. A chip with a non-empty string tag should trigger a search with that text and put the cursor at its end. Null or empty tags should do nothing. Once the item count reaches the threshold, `appendResults` should be called with an empty list and `true`.